The weekly streak table in the progress screen is built in a loop over the days of the week, but the local variables inside that loop are named after Sunday (imgDoneSunday, tvDaySunday). They actually hold the image and label for whichever weekday the loop is on, so the names mislead anyone reading or changing the code. Rename them to day-neutral names, with no change in behaviour.

The loop computes resource identifiers for the current weekday from the loop index i and looks up an AppCompatImageView and an HTMLAppCompatTextView with requireActivity().findViewById. It then gives the image a stroked background from DrawableBuilder, colours and labels the text view with the short day name from sdf, highlights the entry when i equals day, and sets the done or missed icon from weekViewOnStreaksCount. Every iteration works on a different day, but the variables are called imgDoneSunday and tvDaySunday, probably left over from when only Sunday was handled. That suggests a Sunday-only path that does not exist.

I'm renaming them to ivDay and tvDay. These are short and follow the iv/tv prefixes the other locals already use, and they say the view belongs to the current day. I'm not restructuring the loop or pulling it into a helper. The goal is readability with zero behaviour risk, and a pure rename keeps it easy to review.

Both variables are local to the loop body, so every use has to be updated inside it: the background assignment, the setTextColor calls, the text assignment, the highlight branch, and both setImageView calls for done and missed. Nothing outside the loop refers to them, so no other file is touched. No new test is needed because behaviour is unchanged. It is enough that the code compiles and the streak row still shows the correct labels and icons for each day.